When the real medal list screen's view is recreated, for example after a rotation or returning to the fragment, the last wear or take-off message shows again even though the user did nothing. Each result should appear only once.

In RealMedalListFragment, the observer on realMedalViewModel.getResResult() skips only a null value. Because LiveData hands its current value to every new observer, re-observing after the view is recreated delivers the old Result<ResModel> again. The "medal_wearing" branch, and probably the take-off branch too, then shows its message a second time. The comment already notes that wearing and taking off share one LiveData and that the business type picks the message.

I'd rather not switch to a single-event wrapper or clear the value in the ViewModel. That touches other code and changes how the LiveData is shared. Instead I keep a handledResResult field and fill it with the current value just before observing. The observer skips a result that is identical by reference and records each new one before acting on it. This works because every new operation probably posts a fresh Result instance. I still need to confirm that nothing reposts the same instance, since that would now be dropped. A test should check that recreating the view after a wear or take-off shows nothing, and that a later action still shows its message once.